The Alipay payment helper names its order-string parameter `s`, and readers cannot tell what it holds. Give it a name that says it carries the order payment message passed to `payV2`. This is part of a wider cleanup of vague local names, and behaviour must not change.

`creatPayObservable` takes a single String named `s` and passes it straight into `PayTask.payV2` along with `true`. The doc comment covers the threading and the "9000" result-status handling, but nothing says what `s` is. Someone calling it has to trace into the Alipay SDK to learn that it is the signed order info string. Renaming the parameter to `orderPayMsg` makes its meaning clear in the signature itself.

I am only renaming the parameter. I am leaving the method name `creatPayObservable` alone, even though it has a typo. Fixing that would change the public API and every caller, which is more than this cleanup needs. The parameter is `final` and captured by the anonymous `ObservableOnSubscribe`, so the new name has to be used inside `subscribe` as well. Renaming a Java parameter does not change the method's signature, so callers need no updates. The behaviour stays the same, so I need no new test; compiling is enough to check it.